The row binding classes, starting with the reaction row, implement an interface called l3.a_2. Their root accessor is called a(), and child lookups go through l3.b_2.a. These names are unclear, so the bindings don't read or interoperate like ordinary view bindings. Callers that expect the standard ViewBinding contract and getRoot() can't use them. The reaction row binding should conform to the standard AndroidX view binding API. Its lookup order and missing-view behavior must stay exactly as they are today.

Today ItemReactionBinding implements l3.a_2 and exposes its ConstraintLayout root through an override named a(). Inside the missingId block it finds the avatar image, icon image, title text and subtitle text, in that order, with l3.b_2.a(rootView, id). It breaks out on the first null, so only the first missing id is reported. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The covariant ConstraintLayout return type and @NonNull stay. Each lookup becomes ViewBindings.findChildViewById. I'm fully qualifying the names rather than adding imports, which matches how the emoji binding is written. Keeping a wrapper around the old l3 types would just keep the unclear names alive. Lookup order, the id reassignment before each lookup, and the break-on-null logic stay untouched.

The same rename applies to the image info, item card and emoji item bindings, and probably to other bindings too. Any caller that still invokes a() on these objects, or refers to them as l3.a_2, will stop compiling and needs a look across the project. Whether l3.a_2 and l3.b_2 can be deleted afterwards depends on whether anything else still uses them. A test should bind a complete layout and check that getRoot() returns the root ConstraintLayout. It should also remove the avatar view and the subtitle view together and check that the error names the avatar id, proving the first-missing-in-order reporting is unchanged.